The view lookups in the friend list adapter and the other list adapters, popups and sign-in rows still cast every findViewById result explicitly, even though the call is generic and infers the type. The casts are noise that lint flags as redundant. Remove them, with no change in behaviour.

In getView, FriendListAdapter inflates friendlist_adapter and fills a HolderView with tv_name, tv_award, tv_coin and tv_desc. Each lookup is cast to TextView by hand. findViewById is declared generically and returns whatever the assigned field or variable is. So the casts only repeat the declared type and draw redundant-cast warnings. With the casts dropped, the compiler infers TextView from the holder fields, and the bytecode still does a checkcast. A layout mismatch would still fail at runtime as before.

The same pattern appears in FriendDetailAdapter, CoinDetailAdapter, CashRecordAdapter, CashWithdrawAdapter's view holder, the TaskFragment popup and sign rows, and the InviteFriendActivity popup. I'll clean those in the same pass so the code stays consistent. The cast on getTag must stay, because it returns Object. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. The build compiling, with rows still binding the same, is the check.